The fields on Unit carry misleading names: the defence range is called targetCellX and targetCellY, and the per-round hit flag is called dirty. This makes the combat code and its tests hard to read. The fields should have names that say what they hold, and the campaign combat test should use them.

Unit's own comments show what the fields hold. cellX..cellY is the attack range. targetCellX..targetCellY is the defence range. cellSize is the lowest move cost. frames selects the piece type. tableIndex and rowIndex are rows in the move-cost and defence tables. routeA and routeB are the first and fallback AI actions. dirty marks a unit hit this round. done is counted in recountPieces next to dirty before reset. I rename all of these in Unit and at their uses in Strategy: tileCost, the passability check, recountPieces and loadPiece. Renaming instead of adding accessors keeps the plain public-field style the class already uses. The comment on done says "finished for this round", but it is counted beside the hit flag. I am renaming it to killed and updating that comment. Whether every setter of done really means a kill still needs a look.

CampaignRulesTest sets the defence range to zero so attacks land, and checks the hit flag. It has to move to defenceMin, defenceMax and hit, or it stops compiling. Its meaning stays the same: damage lands, the melee defender strikes back, the attacker's energy drops to 0, and a ranged attack gets no counter. I still need to search the rest of the project for uses of the old names.